Depth-of-market order amends from the table go wrong. The amend request is built from the dialog's amend type, not from the order being edited, so it cannot name the right order. The action should target the order the user is changing. The Entitlements import also needs to follow that class's current package.

In DomTable, when the user finishes the amend dialog, the code builds an Action2 through OrderActionFactory.createAction. It passes the account, dialog.getAmendType(), dialog.newTicket(), the trace and null, then runs the action on orderManager's session. The second argument is meant to identify the order, but it gets the amend type. So the request does not point at the order the user picked. I will pass dialog.getOrderId() in its place and keep the ticket, trace and the trailing null as they are.

The Entitlements class now resolves from CVS rather than CVS.quotes, so the import has to follow or the file won't compile. I should still check that nothing else in this file depends on the old package. A test should open the amend path on a DOM row and check that the action carries the ID of that order, not an amend-type value.